Several UI worlds position entities by passing bare numbers such as 3, 5, 17, 48 and 80 to `setAligned`, `setAlignedY`, `getAlignedX` and `getAlignedY`. A reader cannot tell which edge or centre each number means without looking it up. The same code also has casts the compiler does not need, such as on `asset`, on `reviewLauncher.getGameIds` and on `ListUtils.flatten`.

Alignment arguments should read as left, right, centre, top or bottom, and the redundant casts should go. Every entity must stay exactly where it is today.

Right now the review test world places its buttons with calls such as `goBack.setAligned(40f, 40f, 3, 17)` and `reviewAll.setAligned(getWorldWidth() - 100, 40f, 17, 17)`. The letter row uses `entity.setAligned(x, y, 3, 17)`. Elsewhere, code in the same family uses `getAlignedY(80)` as the reference for "below the title" and `setAligned(..., 17, 48)` for titles hung from the top. The numbers behave like bit flags: 17 is centre on both axes, and the others pick an edge. Nothing at the call sites says so, and comments like "leaves it 30 or more past its own getAlignedY(80) reference" only repeat the number. That makes layout code hard to review and easy to get wrong when someone copies a call and swaps the arguments.

From how the values are used, the mapping is 3 for left, 5 for right, 17 for centre, 48 for top and 80 for bottom. In SongLearnWorld, `getAlignedX(3) - 10` is paired with right alignment (5) for the text sitting to the left of `recordPeriod`, and `getAlignedX(5) + 10` is paired with left alignment (3) for the text to its right. In UiCourseSummaryWorld, `getAlignedY(80)` is the edge that the next section starts below. I plan to use the names `Entity.LEFT`, `Entity.RIGHT`, `Entity.CENTER`, `Entity.TOP` and `Entity.BOTTOM`. I still need to confirm on `Entity` that these constants hold exactly those integers, because any other value would quietly move things on screen. Keeping the existing `int` parameters and naming the values is the smallest change that reads well. An enum or a new overload would touch every caller's types for no gain in behaviour.

The casts are a second, independent cleanup. `UiTestReviewWorld` extends `BaseUiWorld<UiTestReviewGame, UiTestReviewAsset>`, so `asset` should already be typed as `UiTestReviewAsset` through the generic parameter. In that case `((UiTestReviewAsset) UiTestReviewWorld.this.asset).getGamePath()` is noise. The gallery world's `((UiGalleryFamilyAsset) asset)` cast is the same case. Dropping `(List<List<String>>)` on `getGameIds` and `(List<String>)` on `ListUtils.flatten` compiles cleanly only if those methods carry their generic return types. I'll let the compiler confirm that rather than assume it. In SongLearnWorld, the `(LyricWord)` and `(LyricLine)` casts go the same way. The `LyricLine` import then becomes unused and should be removed.

The same literals appear across several worlds: the test-song world, the gallery family world, the course summary world and the song learn world. Other files probably use them too, so I should search the project for `setAligned`, `setAlignedY`, `getAlignedX` and `getAlignedY` called with numeric arguments. Comments that name a number, like the course summary's `getAlignedY(80)` note, should be updated with the code so they don't go stale.

One edge case: `CENTER` does double duty for both axes, because 17 is passed in both the horizontal and vertical slot. A single constant has to serve both, which matches how the calls use it today. I also must not "fix" anything that looks asymmetric. For example, `goBack` is left-aligned while the other buttons are centred. That asymmetry is existing behaviour, and it has to stay.

For tests, the aim is to pin that nothing moved. A layout check can assert that the third letter entity still sits at x 140, as the comment states. It can also check that the review buttons' centre points and hit rectangles are unchanged. For the course summary, a check can confirm that the frame's height and y still come out of the bottom edge of the title. A compile-only pass also confirms that every removed cast was truly redundant.